The journey-planner branch in this user-data error logging refers to LogErrorType.JOURNEYPLANER, a misspelled name that doesn't match the other entries, PAYMENT, PAYMENT_CARDS and WALLET. Call sites use inconsistent names for the same log categories, and every flow should use the same journey-planner name.

In emitUserData, two `when` blocks pick which lannovikCrashlytics logger to call. The first is reached from the branch that passes `body.developerMessage`, and the second from the branch that passes `developerMessage`. Both blocks already use PAYMENT, PAYMENT_CARDS and WALLET, but the journey-planner case is spelled JOURNEYPLANER, which doesn't fit the underscore-separated style of the others. Other flows name these constants differently again: JP, JOURNEY, CARDS, TICKET, OTHER and mixed-case forms such as JourneyPlanner. I want one naming scheme, so I'm settling on JOURNEY_PLANNER here, which matches what emitNewConnectionResult already uses.

I only rename the two references. Mapping to a different logger, or folding the case into else, would change behaviour. logJourneyPlannerError still gets the same response and message, and the else fallback to logBaseError stays as it is. I still need to check that the enum itself declares JOURNEY_PLANNER and that no caller still refers to the old name. A successful compile is the main check. A test could then pin that a journey-planner failure, with a message or without, still reaches logJourneyPlannerError.